Command's shared default instance is being renamed from DEFAULT_INSTANCE to defaultInstance. Every caller that falls back to it when a command field is null has to use the new name. Otherwise the build breaks. The fallback behaviour itself must not change.

In HighlightInfoBinder there are two places that read a Command off a message and fall back to Command.DEFAULT_INSTANCE when it is null. One reads the command directly. The other reads impressionLog.command inside the branch where the frame kind is 162683875. In both, the result goes straight into the FrameExtension lookup. There, containingDefault is compared against getDefaultInstanceForType(), so the fallback object has to be a non-null Command. Once the field is renamed, these references no longer compile. The fix is just the new name, with the same object.

I'm not adding a local helper or a null-returning path, because the extension check depends on a non-null default. Many other converters, runnables and handlers use the same fallback, and the ColorMessage extension registration uses the same default instance, so they all move together. Any remaining DEFAULT_INSTANCE references to Command probably still need a project-wide search. Other message types keep their own DEFAULT_INSTANCE, so those must not be caught by a blanket replace. A test should check that a null command still resolves through the extension lookup using the default instance.